The product list screen's observers each collect the view model's flows by hand: pages into the adapter, the request's title into the toolbar, suggestion results into the search field, and the debounced typed text into a suggestions request. The app.landing package already has collectors meant for this screen, so the same work lives in two places that can drift apart. The view model's `searchSuggestions` is also an Int flow fed by a channel that carries nothing useful. The screen's observers should defer to the shared collectors, and what users see must not change.

Right now `ProductPagesObserver` runs `collectLatest` on `pagingFlow` and submits each page to `productAdapter`. `RequestObserver` collects `title`, sets the action bar title when it is non-null, and always scrolls the recycler view to position 0. `SuggestionsObserver` launches a child coroutine that shows non-null `suggestionResults` through `showOutcome(HomeFeedState(...))`, then collects `suggestions.terms` with a 300 ms debounce and `filterNotNull`, calling `loadSearchSuggestions`. The app.landing collectors (`ProductListCollector`, `productListLauncher`, `ProductListSortCollector`, `productCountCollector`) probably do the same work, but they read the screen's parts through names the activity and view models lack.

Rather than rewrite those collectors around the activity's real member names, I add thin internal extension aliases in app.landing: `sharedViewModel` for `suggestions`, `updates` for the debounced, non-null `terms`, `getViewModel()`, `businessAddressLauncher` for `pagingFlow`, `events` for `title`, and `onSearchSuggestion` to show suggestions through `HomeFeedState`. The index-switched `ProfileBinding` handles title versus typed text, and `RetryRoutine` submits pages. With those in place, `ProductPagesObserver` and `RequestObserver` each become a one-line call and `SuggestionsObserver` becomes two calls, and `HomeFeedState`, `collectLatest` and `debounce` drop out of these imports. In the view model, the `pageRequests` channel goes away. `searchSuggestions` becomes `suggestionResults.filterNotNull()`, so the type now matches what the collectors expect. Anything that still sends to `pageRequests` needs a look before removal.

I need to keep the edge cases. A null title must still scroll to the top without touching the toolbar. Null suggestion results must be skipped. Typing must stay debounced at 300 ms, and null terms must be dropped. The suggestion display must keep running in its own launched coroutine alongside the typed-text collection. Tests should check that pages reach the adapter, that a null title still scrolls to 0, that non-null suggestions reach the search field, and that rapid typing triggers only one `loadSearchSuggestions` after the pause.